When a ContinueWatchingCard is reused with different data, its QA metadata still describes the first item it showed, so automated tests read the wrong asset id, preview URL, content type or index. The metadata should always match the item currently displayed.

Right now ContinueWatchingCard builds qaMetadata inside a bare remember, with no keys. It is computed once at this call site and then kept for as long as the composable stays in the composition. If the same card instance recomposes with new data, for example when a list slot is reused or the item updates, qaJson never runs again and the stale values stay. The fix is to key remember on the values qaJson reads: metaInfo.assetId, previewUrl, metaInfo.contentType and analyticInfo.itemIndex. That keeps the caching when nothing relevant changes.

I could key on data as a whole, but then any unrelated field change would also rebuild the metadata. Dropping remember entirely would rebuild the JSON on every recomposition. I still need to check that qaJson reads no other inputs, or a key would be missing. A test should recompose the card with a different assetId or itemIndex and confirm the exposed metadata updates.